The payment dialog code builds its layouts with bare numeric literals: -1 and -2 for layout sizes in this file, plus orientation numbers and packed colour ints elsewhere in the UI package. Readers have to remember what each number means, which makes the layout hard to review and easy to get wrong. The code should say what it means through the platform's named values, and render exactly as it does today.

Right now PaymentDialog sizes its views with raw literals. The two-button row gives cancel and confirm a width of 0, a height of -2 and a weight of 1.0F. The single-button row uses -2 for both width and height. The notice view gets -1, 0 and a weight. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I want those names used directly. Nothing behaves wrongly. The aim is readability, and the behaviour has to stay exactly the same. The 0 widths and heights that go with a weight stay as 0, because they are real sizes and not sentinels.

The same cleanup belongs in the sibling dialogs. ResultDialog and PurchaseDialog also pass 1 and 0 to setOrientation and -1 to BackgroundFactory.create as white, and ParsedResponse stores -16777216 as its shadow colour. I'll switch those to LinearLayout.VERTICAL/HORIZONTAL and Color.WHITE/BLACK, adding the Color import where it is needed. The notice text colour -8289919 has no named Color constant, so I leave it alone. No test is really needed. At most, a check that the built views' LayoutParams values are unchanged would pin down that the output is identical.